The delayed-action part listener reacts to parts other than the one it belongs to. Closing any part on the page unregisters it, and any part becoming visible fires the deferred action. As a result, actions either never run or run at the wrong moment. It should react only to its own site's part.

Right now `partClosed` removes the listener from `site.getPage()` whenever any part on that page closes. The Javadoc even states this plainly. So closing an unrelated editor or view silently drops the listener, and a pending deferred action is lost. `partVisible` has the same flaw in the other direction. If `runWhenVisile` is set, the first part of any kind that becomes visible consumes the flag and runs `action`, even though our part may still be hidden. I'll compare `partRef.getPart(false)` against `site.getPart()` in both handlers. Passing `false` avoids restoring a lazily created part just to test identity. An unrestored part returns null, which won't match our own live part.

The `runWhenVisile` name is odd, but renaming it is out of scope. I'll update the `partClosed` Javadoc to match the new behaviour. A test should check three things. Closing a different part leaves the listener registered. Another part becoming visible leaves the flag set and the action unrun. Our own part becoming visible runs the action exactly once.